The popular-share dialog's buttons call generic handlers (primary, secondary and tertiary click), so the layout doesn't say what each button does. The buttons should call clearly named actions: share to timeline, share to session, and dismiss the dialog. That keeps the bindings readable and less error-prone.

Right now the generated binding's click dispatch in DialogPopularShareBinding sends each button to onSecondaryClick, onPrimaryClick or onTertiaryClick on the view model, after a null check on viewModelLocal. Those names only encode order. Anyone reading the layout or the view model has to map "secondary" to timeline sharing and "primary" to session sharing by hand. I want the secondary-slot button to call shareToTimeline, the primary-slot button shareToSession, and the tertiary-slot button dismissDialog. The null checks and break structure stay as they are.

This binding class is generated, so the real change probably belongs in the dialog layout XML's onClick expressions and in the view model's method names. Otherwise the next data-binding build would overwrite any hand edit. Every other caller of the old method names needs a look too. A test should check that each button calls the matching view-model action, and that a null viewModel still does nothing.